Players who join an FTB Teams party today do not get the world's Ages as ProgressiveStages stages. They only get them at login. A player who joins a teammate mid-session is left without the stages the team already has until they log in again. Joining a party should carry the Ages over the same way logging in does.

At common setup, Compat wires up only the integrations whose mod is loaded: the catalyst and Ark hooks for Ars Nouveau, Create and Immersive Engineering, plus AE2's portable crafting. FtbTeamsCompat is used only for lookups such as the player's team id. Nothing reacts to a player joining a party, so the Age-to-stage carry-over, which probably lives in TeamCarryOver and runs at login, never fires on a team join. I'll give FtbTeamsCompat a register method that listens to TeamEvent.PLAYER_JOINED_PARTY and applies TeamCarryOver to the joining player. In Compat I'll call it behind mods.isLoaded("ftbteams"), so the FTB classes are touched only with the mod present, like the other integrations. I'll also update the class comment.

The test should clear Alice's stages, then mark ftbteams as loaded and register the listener. It should have Alice join Bob's team and assert that she has dawn and age_0 through age_2 again. Afterwards it should reset the loaded flag so other tests aren't affected.